When a user joins a circle through the join-confirm screen, the greeting they type or edit in the name field is not what the server receives. The join request should carry the user's text exactly as entered. Otherwise edits to the prefilled greeting are silently lost.

The confirm screen in CircleJoinConfirmActivity validates the input text and then calls RecommendCircleManager.joinCircleWithGreeting with the game id, circle id and user id. That call does not take the text the user entered, so whatever the user changes is probably discarded, and the greeting is built elsewhere. The cleanest fix is to pass the validated text into the join call itself through joinCircle, with the text as an argument. The screen already holds that text and has checked it, so there is no reason to rebuild or look it up again later. Existing callers and the manager's network code still need a look so the text reaches the request.

The test should cover the edited case, not just the prefilled one. In CircleActivityTest, Bob appends ", new here" to edit_name before tapping the function view. After the activity finishes with RESULT_OK, the test asserts that the server's recorded joinMessage for circle 1 is the full edited string, "大家好，我是Bob, new here". The existing membership check stays in place.